The history detail screen's binding uses field names that are inconsistent with each other and with the rest of the remittance screens. Some rows carry a redundant "remit" prefix (the BOP transaction code and its description, the correspondent bank charge, both FX purpose rows, the OTT remarks), one row has odd casing ("remitTransferInfull"), and the action button is abbreviated as "submitBtn". This makes the code harder to read and search. The names should be clear and consistent, and every name must still refer to the same view as before, with no change in behaviour.

Right now ActivityHistoryDetailBinding exposes its views as public final fields. The constructor takes them in a fixed order and assigns each one to the field of the same name. Six DBSTransferDetailsRow fields carry a "remit" prefix that adds nothing: remitBopTransactionCode, remitBopTransactionCodeDescription, remitCorrespondentBankCharge, remitFxPurpose, remitFxPurposeConsistent and remitOttRemarks. remitTransferInfull has a lowercase "f" that breaks camel case. The button is submitBtn, while neighbouring fields such as fromRow, toRow and toolbar are spelled out. I want names that read plainly: bopTransactionCode, bopTransactionCodeDescription, correspondentBankCharge, fxPurpose, fxPurposeConsistent, ottRemarks, remitTransferInFull and submitButton.

I am deliberately leaving some fields alone. remitReferenceNumber keeps its prefix, and so do cableCharges, chargesAccount, currencyAmountField, fromRow, handlingCharges, ottCharges, residentRelatedFields, toRow, toolbar and totalServiceCharges. This pass only touches the names that were clearly off. It is not a full naming overhaul of the class.

The main hazard is the comment above the constructor. The subclass casts each view out of the mapped bindings array, and swapping two parameters of the same type still compiles but binds the wrong view. Most of the fields I am renaming are DBSTransferDetailsRow, so the compiler cannot catch a mix-up. I will therefore rename each parameter where it already sits and keep the order exactly as it is: cableCharges, chargesAccount, currencyAmountField, fromRow, handlingCharges, ottCharges, then the BOP, charge, FX and remarks rows, remitReferenceNumber, remitTransferInFull, residentRelatedFields, submitButton, toRow, toolbar, totalServiceCharges. The assignment block keeps the same sequence, and each field is still assigned from the parameter of the same name. I considered reordering the fields alphabetically under their new names, since bopTransactionCode would then sort before cableCharges. I am rejecting that, because it would force the subclass's cast order to change too, and that is exactly the silent mis-wiring the comment warns about.

Other code has to move with this. The subclass that calls this constructor uses positional arguments, so it probably still compiles. Even so, I need to check that its casts line up with the renamed parameters, and whether it refers to any of these fields by name. Every activity or fragment that reads binding.submitBtn, binding.remitFxPurpose and the other old names will stop compiling and must be updated. Binding field names normally follow the view ids in the layout XML, so the matching ids in the history detail layout probably need renaming as well, or the generated code and the layout will disagree. Any findViewById or test lookups by the old ids also need a look. Sibling bindings for the terms and conditions, success and preview screens are being renamed in the same effort, and their callers need the same sweep.

The trickiest edge case is a same-type swap that still compiles. For example, fxPurpose and fxPurposeConsistent might end up bound to each other's views, or correspondentBankCharge to bopTransactionCodeDescription. Nothing at compile time would flag it. residentRelatedFields is a ConstraintLayout Group, so if it is wired wrong, toggling its visibility would hide or show the wrong set of rows.

A test should inflate the history detail screen and check that each renamed field is the view with the expected id. It should cover all six former "remit" rows, remitTransferInFull and submitButton. It should also check that toggling residentRelatedFields changes the visibility of the rows it is meant to control. A check that clicking submitButton triggers the same action submitBtn did would confirm that the click handler was carried over.